The Bluetooth connection class and its neighbours call RxJava through single-letter methods such as `a`, `b`, `c`, `d`, `e` and `l`. This makes the reactive pipelines nearly impossible to read, review or debug. One letter stands for different operators depending on its arguments, so no one can tell at a glance whether a call creates, filters, maps, composes or subscribes. The code should use the library's normal, documented operator names, and behaviour must stay exactly the same: connecting, reading lines or bytes, the timeout, and disconnecting on error.

Right now BTConnection builds all of its streams through calls named by single letters. `PublishSubject.l()` backs the lazily created line and byte subjects. `startReading` chains `Observable.a(...)`, then `.a(new RxUtil.SchedulerTransformer())`, then `.a(new Action1<...>)`. `connect()` chains `Observable.a(adapter)`, `.c`, `.b`, `.d`, `.e(15L, TimeUnit.SECONDS)`, `.b`, `.a`, `.a`. The logic is sound: look only at bonded devices, keep the one whose address matches, set up the socket under the lock, time out after 15 seconds, start reading on the first emission, and disconnect on error. The problem is that it cannot be read. The same letter `a` means three different things within one method.

The root issue is that these names say nothing about what they do, and they probably depend on one particular build of the Rx library and not its public API. I want every call to use the RxJava 1 name it corresponds to. I don't want to restructure anything. Moving to RxJava 2 or lambdas would be a much larger change across the module and could alter threading or error semantics. A rename that keeps the same operators in the same order is the only version I can verify by reading.

The tricky part is that the letters are overloaded, so I have to map each call by its argument types, not by its letter. `Observable.a` takes an OnSubscribe from `createByteReader()`/`createLineReader()`, so it is `create`. With the default adapter it is `just`. With the bonded-device set it is `from`. On an instance, `.a` with a SchedulerTransformer is `compose`, `.a` with an Action1 of the element type at the end of `startReading` is `subscribe` (its result is stored in `subscription`), and `.a` with an Action1<Throwable> is `doOnError`. `.b` with a Func1 returning Boolean is `filter`, and `.b` with an Action1<Object> is `doOnNext`. `.c` with a Func1 returning an Observable is `flatMap`. `.d` with a Func1 is `map`. On a subject, `.d()` with no argument is `asObservable`. `.e(15L, SECONDS)` is `timeout`. `PublishSubject.l()` is `create`.

A few details need care. `asObservable` has to stay, so that callers of `getLines`/`getBytes` cannot cast back to the subject and push into it. The `SerializedSubject` wrapping stays as it is. The `compose` step at the end of `connect()` has to stay last, so the scheduler transform applies to the whole chain. The 15-second timeout has to sit after the map and before `doOnNext`, so a slow socket setup still fails into `doOnError`, which calls `disconnect()`. If no bonded address matches, the stream still just completes without connecting, as the comment says.

The same renaming is needed wherever these letters appear. DeviceManager uses `flatMap`, `zip`, `map`, `onErrorResumeNext`, `empty` and `compose`. BTWeightDevice uses `map`, `fromCallable` and `compose`. SunMiCashier uses `observeOn`, `map`, `empty`, `just` and `compose`. AidlConnection uses `fromCallable`. TSFBasePrinter uses `filter` and `flatMap`. Other files probably need the same treatment, and I should search the project for any remaining letter calls on Observable or Subject.

For tests, I want to pin down behaviour, not names. With a fake set of bonded devices, `connect()` should emit once and trigger reading only when an address matches, and it should complete silently when none matches. A hung socket should produce a timeout error and a `disconnect()`. Lines and bytes pushed by the reader should reach subscribers of `getLines`/`getBytes`, and the returned observables should not be castable to a Subject.